MainActivity wires up its ViewPager by reaching into internal fields and methods with unclear names (i0, E, u). It registers its page-change listener and switches tabs that way. This relies on undocumented internals and breaks whenever the library changes. It should use the ViewPager's public API, and tab switching and page tracking should behave as before.

Right now MainActivity registers itself as a page-change listener by lazily creating viewPager.i0 as an ArrayList and adding itself to it. In onButtonClicked it sets viewPager.E to false and then calls viewPager.u(position, 0, true, false). These names are unclear and tied to library internals, so the code is fragile and hard to read. The public equivalents are addOnPageChangeListener(this) and setCurrentItem(position, true). The latter asks for a smooth scroll to the clicked tab, which matches the true argument passed to u. I'm not sure what E controls, but it looks like internal state that setCurrentItem manages itself.

I'd rather not keep the manual listener-list handling, since addOnPageChangeListener already covers the null-list case. One other file in this cleanup drops similar unclear imports, so it needs the same treatment. A test should check that clicking a tab button moves the pager to that page and that the activity's page-change callbacks still fire when the user swipes.